The app is moving to the AndroidX and Material Components libraries, and the auto-closing bottom sheet behaviour no longer works against the new BottomSheetBehavior. Its touch hook and state handling rely on short, unclear member names that the library does not offer. A touch outside the sheet should still hide it, and only the header should take touches inside.

Right now the class overrides a method called k and reads a field N and calls L(5). From the way they are used, these are the intercept-touch hook, the current sheet state and the state setter. The new Material BottomSheetBehavior exposes these as onInterceptTouchEvent, getState() and setState(). So I should override onInterceptTouchEvent by its real name, which also makes @Override check the signature. I could try to keep reaching into the old fields, but the public accessors are the stable choice. The super call takes the child as V, so I cast the View parameter to V when passing it on.

The logic itself stays the same. If the state is 5 (hidden), or the action is neither ACTION_MOVE (2) nor ACTION_UP (1), the event goes to the default behaviour. Otherwise a touch outside the sheet calls setState(5) and consumes the event, and a touch inside is intercepted only if it falls within the header rect. The other files already have the matching androidx.databinding and Material type moves. A test should check three things: an UP event outside the sheet hides it and returns true, events inside reach the header rect check, and a hidden sheet defers to super.